The standalone wallet's mappers, handlers, use cases and middleware are all built by hand. We want them provided through dependency injection so they can be wired from the graph. The LoyaltyChallenge card mapper also needs to build its card with the shared MoreBenefitsUiModel card's renamed fields.

MoreBenefitsLoyaltyChallengeUiMapper has a plain constructor taking a StringProvider and a BusinessDivisionProvider. Nothing lets an injector create it, so every caller has to build it by hand. Adding @Inject to the constructor, with the javax.inject import, lets the graph supply both dependencies. I'm using constructor injection rather than a hand-written provider method because the rest of this pass does the same for the sibling mappers, middleware and handlers. I still need to check that StringProvider and BusinessDivisionProvider are bound in whatever component consumes this mapper.

The card model's fields are being renamed at the same time. LoyaltyChallenge now takes imageId, buttonText and backgroundImage in place of loyaltyWhiskIcon, ctaText and backgroundImageRes. The values passed stay the same; only the argument names change. A mapper test should confirm that the image, CTA text and background resource still land in the right fields for each scenario.